The Fabric side spells the paste and paste-status channel ids out as string literals, and the policy channel is spelled out the same way. The shared wire code and the tests are supposed to agree with these ids. If one copy is renamed, client and server silently stop matching. Each channel id should come from one shared definition that every module uses.

Right now PastePayloads builds Paste.TYPE and Status.TYPE from the literals "buildprint:paste" and "buildprint:paste_status". The Javadoc itself warns that the channel ids must match the client's. The shared PasteWire class already exposes STATUS_CHANNEL, since the test registers that constant, so the same id currently lives in two places. I point both Type definitions at PasteWire.CHANNEL and PasteWire.STATUS_CHANNEL and import PasteWire. The other obvious route would be to make PastePayloads the owner and have common code read from it. That doesn't work: the payload records are package-private to the Fabric module, and the wire format already lives in common.

I still need to check that PasteWire.CHANNEL exists and holds exactly "buildprint:paste", and that STATUS_CHANNEL is "buildprint:paste_status". Otherwise the on-wire id changes and existing clients break. PolicyPayload gets the same treatment through PolicyWire.CHANNEL. In PasteTest's join helper, the "buildprint:policy" literal should be replaced with the constant. The codecs and the read-everything framing stay untouched. A test should pin the constants' string values so an accidental rename shows up as a failure.